The face-verification alarm settings screen still sends its camera commands through the old native caller class, while the rest of the alarm and audio settings screens are moving to the project's current JNI client. This leaves two native entry points in use for the same message-passing job. The screen should talk to the camera through the same client as the others, with the same behaviour: the initial parameter or audio-list request, the save of the face_verify alarm model, and the follow-up parameter request after the sound list is built. The goal is one consistent native interface.

Right now this activity imports NativeCaller and calls transferMessageRun in four places. On open it checks isSupportG711a on bean. If that is true it sends the AudioBean JSON, and if not it requests the face_verify alarm parameters directly. On save it sends AlarmModel1.toJson with alarm_type set to "face_verify" and waits for the cmd 108 acknowledgement before finishing. After the sound list is built it requests the parameters using SystemValue.doorBellAdmin and doorBellPass and then posts message 3000. The sibling screens, SettingAlarmFacepdActivity, SettingAlarmActivity and PCM2G711aActivity, are being moved to JniClient.transferMessage, which takes the same three arguments: a camera id, a JSON string and 0. This screen would be left out if I don't do it too.

The fix is a straight swap. I replace the import with com.zaltatec.ipc.JniClient and point every call at JniClient.transferMessage, keeping the arguments exactly as they are. I don't want to add a wrapper or keep NativeCaller alongside it, because the goal is to drop the old entry point, and the other screens make the same direct call. The order of operations has to stay the same. The parameters are only requested after the sound list exists, so the 107 reply can resolve the current sound via findIndexByName. The adapter also has to be set before setSelection runs. Nothing in that sequencing should change.

I still need to check that JniClient.transferMessage really has the same signature and return handling as transferMessageRun, and that replies still arrive through BridgeService the same way. I also need to check whether other classes still reference NativeCaller. A test, or at least a manual run against a camera, should confirm three things. The G711a and non-G711a open paths send the right request. Saving produces the cmd 108 acknowledgement and closes the screen. The selected sound is restored after the list arrives.